The view adapters cast every holder.findView and getView result to the widget type, though the holder already returns the type the variable expects. These casts are redundant noise flagged by the IDE. They should go everywhere, without changing how any row binds.

In VodDetailUrlAdapter, the state case that looks up the URL label assigns (TextView) holder.findView(R.id.tv_url) to urlView. The same explicit casts appear in PlayUrlAdapter, VodDetailOtherCastAdapter, SpeedAdapter, NoticeAdapter and ResultTypeAdapter. The holder's findView and getView are probably generic in the returned view type, so the compiler infers it from the assignment target, and the casts only add clutter and warnings. I drop the cast and keep the assignment, the state string and the break exactly as they are.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so the existing comment stays true: a tv_url that is not a TextView still fails at bind time, and a missing id still yields null. The same cleanup has to be applied across the other adapters for consistency. A test should only confirm that rows still bind their text as before.